The screen's shared state is typed as a navigation-state holder, but the screen actions actually use it to show messages to the user. It should be the Compose snackbar host state, so that the settings page actions can show snackbar messages through it. This would make the type match its real use.

Today RootContent remembers a NavigationState, casts it back and passes it into ScreenContent. ScreenContent stores it in $navigationState and hands it to the settings page actions that navigate. ScreenAction and ContentAction also keep it in a field. Yet RootContent already names the local copy "messages", which suggests these actions use the object to show messages, not to navigate. The real need is a SnackbarHostState. I am changing the type rather than adding a second parameter next to NavigationState, because only one object flows through this chain and a second one would be redundant.

I am keeping the field and parameter names, even though $navigationState no longer fits well. That keeps the change small. The type has to change in every place at once: the remembered value and cast in RootContent, the ScreenContent constructor and field, and the fields and constructors of ScreenAction and ContentAction. Any other place that reads these fields probably needs a look as well. A test should check that one remembered SnackbarHostState instance reaches ScreenContent and the actions unchanged, and that it survives recomposition.